The simulation tree-table views no longer build together. The shared base panel asks each view for its tree kind under one accessor name and calls the controller using its tree-window operation names. The scope tree view, the object tree view and the protocol instances panel still use an older accessor name, and some of them still use older controller method names. I want all three views to line up with the base class and the controller again, so the project compiles. Sorting, selection, keyboard navigation and expand/collapse must keep acting on the right tree in each view.

In the scope tree view, a protected getTreeModel() returns the SimTypeMapping.TreeKind that the view stands for. Every controller call in the class passes that value as its first argument. This covers sortTree when a column header changes, and the three Unsorted resets when no sorting column is left. It covers mouseSelectTreeWindowEvent and isSelectedTreeWindow on clicks and presses, and the moveTreeWindowDown/Up/PageDown/PageUp/Top/Bottom family for arrow, page, Home and End keys. It also covers selectAllTreeWindow for Ctrl-A and selectAll(), clearTreeWindowSelection, and expandAllTreeWindow and collapseAllTreeWindow.

The base class SimulationTreeTable calls getObjectsModel(), not getTreeModel(). It does this in updateLayout and in its tree expansion listener, so it probably declares getObjectsModel() as the abstract hook. Its controller calls are also moving to the tree-window names, such as setTreeWindowRowHeight, setTreeWindowTreeHeight, expandTreeWindow and collapseTreeWindow. The subclasses drifted away from that. ObjectTreeTable puts @Override on getTreeModel(), which fails to compile once the base has no such method. It also calls setSortOrder, onRowClicked and isExpanding, which do not match the names the rest of the code uses. ScopeTreeTableView has no @Override, so it fails in a different way: its getTreeModel() is just an extra method, and the class is left without an implementation of the abstract accessor.

I could rename the base hook back to getTreeModel(). But the base class and the controller's tree-window vocabulary point at getObjectsModel(). Renaming the three subclasses is the smaller and more consistent move. In this file the controller calls already use the tree-window names, so the only work here is the accessor name. I rename the declaration and every call site, so nothing in the class still calls the old name. I leave the method body as it is. The odd casts of null to a type before reading a static field stay untouched. The existing comment explains that they only name the type and never dereference anything, and changing them is unrelated to this fix.

Some edge cases need care. The sort handler's empty-list branch must still reset InstanceName, BlockType and DesignUnit to Unsorted against the same tree kind that the column cases use. Otherwise a cleared sort would reset a different tree. The key handler's Ctrl-A path, and the plain selectAll() override, must both still target this view's kind. Otherwise select-all would mark rows in another window.

Other files need matching work. ObjectTreeTable needs the accessor rename plus sortTree, mouseSelectTreeWindowEvent and isExpandingTreeWindow in place of its old calls. ProtocolInstancesTreeTablePanel needs the accessor rename. The base class needs its own controller call names updated. Any other SimulationTreeTable subclass should get a look for the old accessor name. I also need to check that every controller method these views call exists on the controller with these exact names.

The first test is that the project compiles, and that each concrete view implements the base accessor. After that, I want checks that each view returns its own tree kind: ObjectTree for the object table, ProtoInstTree for the protocol panel, and the scope kind for this view. A test should also confirm that a header sort change, a click, a key press and expand/collapse each reach the controller with that kind. The scope view is the main case to cover, since it lacks @Override and a mismatch there would only show up as a missing abstract implementation.